The keyboard service that edits "#"-marked lines works, but the code that handles the "#" and "*" keys is hard to follow. The array of text lines and the current line are held in variables with unclear names (`linesteln` and `steln`), and one comment repeats the array name. Anyone reading or changing these key handlers has to stop and work out what those names mean. The names should simply say "the lines" and "the current line" so the handlers read plainly. Key behaviour, cursor positions and text output must not change at all.

Right now the key handler reads the whole field with getText().toString() and splits it on "\n" with limit -1. The comment explains that this keeps trailing empty lines, so a cursor on an empty last line still has an entry. The resulting array is called `linesteln`. Keys 78 to 82 each copy `linesteln[currentlinePosition]` into a local named `steln`. Each one checks with isInteger on the first one, two or (for keys 78, 79 and 82) three characters, after "*" is stripped, that the line starts with a number. It then counts the existing "#" with CountSharp and inserts only the missing ones. The "*" and "**" handlers work directly on the array element. They strip any old prefix, prepend the new one, rejoin the lines with TextUtils.join, and move the cursor by the change in line length.

Nothing here is broken in behaviour. The trouble is the names. It is unclear what `linesteln` or `steln` are meant to mean, and they hide the simple fact that one is the list of lines and the other is the line under the cursor. The comment next to the split even says "its entry in linesteln", so the obscure name leaks into the prose too. I want `lines` for the array and `line` for the per-key local.

The repeated code invites a bigger cleanup. Similar isInteger(firstChars(...)) tests appear in every branch, and the "*" and "**" handlers are near copies of each other. A shared helper or a single fill-to-N-sharps routine would shrink this a lot. I am deliberately not doing that now. The branches differ in small ways: key 80 and key 81 only test one or two leading digits, while 79 and 82 test up to three. Folding them together risks changing behaviour I have not been asked to change. A pure rename is trivially reviewable, and it makes a later refactor easier to read.

Scoping needs care. The new local `line` is declared inside each key's own block, so it cannot clash with the array `lines`, and the blocks cannot clash with one another. The "*" handler already has a local named `currentLine` that holds the original line for its length. I leave that name as it is, since it is distinct from both new names and its meaning is already clear. I also update the split comment so it refers to `lines`. Nothing changes in the setText, setSelection or join calls except the variable they read.

Both names are method locals, so no other file depends on them. I still need to check the part of the method between the split and key 78 for any other use of `linesteln`, and update it in the same way so the method compiles. I will also search the rest of the class for stray mentions in comments.

Since the intent is zero behavioural change, a test should pin down current outputs across the renamed paths. On a line like "12", keys 79 to 82 should yield two to five "#" with the cursor advanced by the number inserted. A line not starting with a digit should be left alone by key 78. "*" and "**" should swap rather than stack, so "*12" becomes "**12". A cursor on an empty trailing line must not index past the array. If these pass unchanged before and after, the rename is correct.